When two sensor-name dialogs are open and the older one is closed, the newer dialog disappears and the older one stays on screen. Closing a sensor-name dialog should remove exactly that dialog and leave any other open one in place and still tracked as the current one.

In EnterSensorNameLayout the hide animation's end handler calls parent.removeView(EnterSensorNameLayout.current) and then sets current to null. The static current points to the most recently constructed instance, so if a second dialog is built while the first is still open, closing the first removes the second. The static is also cleared even though the second dialog is still showing. The fix is to remove EnterSensorNameLayout.this from its parent. Then current is cleared only when it still refers to this instance, so closing an older dialog leaves the newer one tracked. I also rewrite the field's comment, because it currently describes the bug.

In EditCarTest I add a test that builds two layouts with different ids, calls show2 on both, and taps the first one's negative button. After idling past the animation it asserts three things: the first has no parent, the second still has a parent, and current is the same object as the second.